The splash screen animation still reads the screen size through AppUtils' old getter-style calls, getScreenWidth() and getScreenHeight(). AppUtils now offers the screen dimensions as Kotlin properties, screenWidth and screenHeight, and the animation should use those the same way the rest of the codebase is expected to. Keeping the old call style means that this file either stops compiling or lags behind as the utility API moves on. The aim is the same splash behaviour as today, with identical view sizes, corner radii and translations, written against the current AppUtils surface.

SplashScreenAnimation uses the screen dimensions in several places. It sets collapsingViewOriginalHeight to 0.75 of the screen height, collapsingViewTargetHeight to 0.6 of the screen width, and commonRadius to half the screen width. In init it pushes view2 down by one screen height through translationY, and it gives view2, view3 and view4 FrameLayout.LayoutParams that are full screen width. view4 also gets the full screen height. Later, view4's height becomes the screen height plus statusBarHeight. The corner animation on view4's MaterialShapeDrawable runs from half the screen width down to 0f. Every one of these reads goes through AppUtils.getScreenWidth() or AppUtils.getScreenHeight().

AppUtils now exposes screenWidth and screenHeight as properties, and other files move along with it. This file therefore needs to switch to property access. The result types appear to stay Int: the call sites already call toFloat() or multiply by a Double and then toInt(), and that arithmetic keeps working unchanged. So I am replacing each call one for one with the property and leaving the math as it is.

An edge case to keep in mind is when those values get read. The class fields are initialised at construction time, as they were before. If the properties are computed fresh on every access, nothing changes in behaviour. If AppUtils backs them with a cached value, a rotation or window resize could leave stale numbers behind. The old getters may already have behaved that way, but I still want to check AppUtils so that I know the properties are not lazily frozen in a way that differs from before. I am not touching statusBarHeight or the PathInterpolator values.

Beyond this file, any other callers of the removed getters need the same update, probably in other animation or layout code. A compile of the whole project will surface them. For testing, the meaningful thing to pin down is that the splash views end up with the same sizes as before. An instrumented check could confirm that view4's height equals screenHeight plus the status bar height, that view2's translationY equals screenHeight, and that commonRadius equals half of screenWidth.